In the video details list, un-collecting a video can remove the wrong collection entry. Every row shares one pair of plan ids held by the adapter. Those ids are overwritten by whichever collect-state query or add response finished last. So tapping the collect icon on one row to un-collect it may send the ids of another row's video. A slow state response for a recycled row can also paint the wrong collect state onto a row that now shows a different video. Each row should un-collect exactly its own entry and show only its own state.

Right now `collectPlanId` and `collectPlanConId` are adapter fields. `getCollectState` writes them when the state query returns. The add-collection response writes them too. The delete branch of the collect click handler reads them back. With several rows on screen, or a row rebound while a request is in flight, the last writer wins. Delete then gets ids that may belong to a different video. A second problem sits in the state callback: it applies its result to `ivCollectFull` even if that view has since been rebound to another item.

I'd rather keep the ids with the row's view than in a map keyed by position or URL. Positions shift, and a view tag travels with the holder that is actually being clicked. I'll store an int array of plan_con_id and plan_id as a keyed tag on `holder.ivCollect`. For the key I'll reuse the existing id `R.id.iv_collection_item_video_details`; a keyed tag needs a resource id, and that one probably is the icon's own id. On bind I reset the array to zeros so a recycled view never carries the previous item's ids. The state query and the add response each write that row's tag. The delete branch reads from the tag instead of the fields. The adapter fields can still be assigned, since nothing else may depend on them, but the delete path no longer reads them.

For stale responses I'll also set the plain tag to `thumbUrl` on bind. The state callback then returns early if the view's tag no longer equals the URL it asked about. The plain tag and the keyed tag don't collide. One edge case is the callback's early-return. There is a comment saying the icon becomes visible only after a successful parse. So an early return leaves the icon as the current bind left it, and that bind's own query will set it. Another edge case is that un-collecting before any state has arrived sends zeros. That only happens if the icon is already selected, which comes from this row's own query or add.

A test should cover two rows bound to different URLs, with state responses arriving out of order. Delete on each row should send that row's own ids. A rebound holder should ignore the response meant for its old URL. After collecting and then un-collecting on the same row, delete should use the ids from the add response.